The messages store misbehaves under concurrent use. Servlet threads and the IO threads read and change its maps with no common lock. Removing a client's messages can interleave with the next-messages scan and leave the maps out of step with each other. A thread waiting on a group that gets removed is never woken. A timed checkout can wait well past the time it asked for. An interrupt is swallowed, and the thread goes back to waiting.

I want removal to be consistent and to wake waiters. Timed checkouts should respect their limit, and interrupts should end the wait. The push service depends on these paths from many threads at once.

Today `MessagesStore` keeps three structures: `store` maps client id to `Messages`, `indexes` keeps the ids in insertion order for the scan, and `checkedout` maps a group to whoever holds it. The two maps are plain `HashMap`s. `checkoutNextMessagesWithEndPoint` is `synchronized` on the store, and group creation uses that lock too. `removeMessages`, however, touches all three structures with no lock at all. So a removal can run in the middle of a scan, leaving `indexes` and `store` disagreeing, or it can corrupt a `HashMap` outright. After removing, it only calls `m.removed()`. Nothing notifies threads blocked in `messages.wait()` on that group, so they sleep until some unrelated notify or their timeout.

The timed path in `checkoutMessages` has its own problem. It checks elapsed time against `startTime` before each wait, but then calls `messages.wait(waitTime)` with the full amount every time. A notify that does not free the group restarts a full-length wait, so the real bound is well over `waitTime`. The `InterruptedException` handler prints the trace and loops again. That discards the interrupt and keeps the thread blocked, which is wrong for anyone trying to shut a thread down.

I make `removeMessages` take `synchronized(this)` around the three updates, because `indexes` is an `ArrayList` that only stays consistent with `store` under one lock. I also wrap `store` and `checkedout` in `Collections.synchronizedMap`, so single reads and writes made outside the store lock are at least safe. Making every method `synchronized` on the store would be simpler, but waits inside `checkoutMessages` would then block the whole store. After leaving the store lock, I take the group's monitor and `notifyAll`, then call `removed()`. Releasing the store lock first keeps it short. Waiters wake and, probably, find the id gone, though how the loop in `checkoutMessages` handles a removed group still needs a look.

For the timed wait I pass the time remaining, `startTime + waitTime - now`. I clamp it to at least 1 ms, because `wait(0)` would mean waiting forever. The elapsed check before each wait still returns null once `waitTime` has passed. On interrupt I restore the flag with `Thread.currentThread().interrupt()` and return null, so the caller sees it the same way as a timeout. I update the doc comment to say so.

A remaining hazard is that `checkoutNextMessagesWithEndPoint` waits while holding the store lock, which would stall removals and group creation for the whole wait. I fix that at the call site: `MessagesIOThread` now asks for a wait of 0, which returns at once if the group is held. I also make its `stop` flag `volatile`, so `stopThreads` can actually end a worker. In the same pass I make `EndPointsStore` methods `synchronized`, since the IO threads read endpoints while servlet threads add and remove them. The scan comment gets a note about the IO threads. An unknown id in `removeMessages` still removes nothing and skips both notifications.

Tests should pin down several things. A timed checkout against a held group should return null close to `waitTime`, even when the group is notified repeatedly without being released. Interrupting a waiting thread should make it return null with its interrupt flag still set. `removeMessages` should wake a thread waiting on that group. Concurrent checkouts, scans and removals should leave `store` and `indexes` with the same ids and throw nothing. A call with waitTime 0 on a held group should return null immediately.